Points of interest on the indoor map are stored in a generic record whose fields mean something else: the display name sits in "address", the puid in "name", the type in "floorNumber", and latitude and longitude in "imageUrl" and "updatedAt". Every reader needs a comment to decode this, and it is easy to read the wrong field, such as tagging a marker with the display name instead of the puid. POI data should be held under names that say what it is, while map markers, search, lookup and the detail dialog keep working exactly as they do now.

Right now the POI loader builds an IndoorMapRecord for each entry in the server's JSON list. It puts the puid into name, the display name into address, the description into code, pois_type into floorNumber, coordinates_lat into imageUrl and coordinates_lon into updatedAt. The rest of the activity reads these back through the same mismatched getters. Marker placement parses getImageUrl and getUpdatedAt with Double.valueOf. Titles and the "Connector" filter use getAddress. The red-versus-plain marker choice compares getFloorNumber to "item". Marker tags use getName, so the tag is the puid. findPoi matches on getName. showPoiDetail fills the name, description and type fields from getAddress, getCode and getFloorNumber. A comment in the loader and the docs on the class, findPoi and showPoiDetail explain this mapping.

The cause is simple. The record was a general text holder with fields such as address, code, floorNumber, imageUrl and updatedAt, and POIs were put into it without giving it POI fields. The code works, but every line that touches a POI is a translation, and a wrong choice of getter compiles without complaint. The clearest fix is to give the record the fields a POI actually has: puid, name, description, type, latitude and longitude. Then every use site can read what it means, and the decoding comments can go.

I considered keeping the record and adding helper methods in the activity, something like poiLatitude(record). That keeps two sets of names for one thing and leaves the class doc describing a double meaning, so I'd rather change the class itself. I also considered storing latitude and longitude as doubles. The server hands them over as text, and the current code parses them only where a LatLng is built. Keeping them as strings keeps this a pure rename, with no new parse-failure point during loading, so I'll leave parsing where it is.

The behaviour has to match exactly. Search stays a case-sensitive substring test on the display name, and an empty keyword still matches everything. The "Connector" exclusion stays case-insensitive on the display name. Type "item" still decides the red marker. Marker tags must still carry the puid, because findPoi is looked up by tag, and findPoi now names its parameter puid and compares against getPuid. One trap: the old getName returned the puid, while the new getName returns the display name. Any call site I miss would compile but quietly use the wrong value. So I have to touch every getName use in the activity on purpose and not assume it is already correct.

Removing address, code, floorNumber, imageUrl and updatedAt from the class means anything else in the project that used IndoorMapRecord as a generic record would stop compiling. I still need to search the project for other uses before I drop those fields. The class doc should then describe a POI from the server's list for one floor and mention that the coordinates are kept as text.

A test should load a sample JSON list and check that each record's puid, name, description, type, latitude and longitude match the source keys. It should check that a "connector" entry in any letter case is left out. It should check that marker tags equal the puid, that findPoi returns the right record for a puid and null for an unknown one, and that search matches on the display name with case sensitivity intact. Checking the detail dialog's three fields against name, description and type would catch a swapped getter.